MissionListResponse's generated serialization and equality code calls into two helpers whose names, hw.f_2.Z0 and gq.b_2.H0, say nothing about what they do. Someone reading the class cannot tell that one reports missing fields during deserialization and the other is a null-tolerant equality check. I want the class to call the standard Kotlin and kotlinx.serialization library entry points directly, with the same behaviour as today.

Right now the deserializing constructor checks that all four bits of seenFields are set (15 != (seenFields & 15)). If any bit is missing, it calls hw.f_2.Z0 with the mask and MissionListResponseSerializer.descriptor, then runs throw null. The equals method compares code, data, hasNext and msg in order through gq.b_2.H0 and stops at the first mismatch. Judging by how they are used, Z0 raises the missing-field error and H0 is a null-safe equals. I plan to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual instead, and add their imports. I won't keep thin local wrappers, because the library calls already make the intent plain. The same replacement is being made in sibling serializable classes.

The mask check and the trailing throw null stay exactly as they are. Boxed fields that are present but hold null must still compare equal to each other, and areEqual handles a null on either side. hw.f_2 and gq.b_2 probably still have other callers, which needs a check before anyone removes them. A test should decode a payload that is missing one of the four fields and expect the missing-field exception. It should also check that equals and hashCode agree for instances with null and non-null fields.